Image views have no way to show a softened, blurred version of a picture, for example as a backdrop behind content. The bitmap helpers should offer a quick blur that is adjustable by strength, costs little to run, and copes with a missing image without crashing.

The bitmap helper class currently only wraps simple calls like setting an image resource on an ImageView, so screens that want a blurred backdrop have nothing to call. A true Gaussian or RenderScript blur is heavier than needed for a background. I'll take the cheap route instead: scale the bitmap down by a factor taken from the radius, then scale it back to its original width and height with filtering on. The bilinear smoothing that comes from that round trip is blur enough. This needs no extra dependency and stays fast.

There are edge cases to cover. A null source returns null. A radius of zero or below is clamped to a factor of 1, so nothing divides by zero. Each reduced dimension is clamped to at least 1 pixel, so small images, or radii larger than the image, still produce a valid bitmap. Tests should check that the output keeps the source's size, that null gives null, and that radius 0 or a huge radius does not throw.